The accessors on the device state class have names that do not match what the callers use them for, and that makes the power-saving logic hard to follow. One flag called "dirty" records a lost Wi-Fi network. "Muted" decides whether a lost-network alarm is already scheduled. "ChargingNow" marks an active auto-connection profile, and "whitelist" holds the monitored network states. Each accessor should be named for the role it actually plays, and every caller should use the new names. Behaviour must stay exactly the same, so that the alarm, sync and auto-connection code can be read without guessing.

Right now DeviceState exposes plain getter/setter pairs over fields whose names come from some earlier purpose. The callers use them for other things. WifiBroadcastReceiver and PowerSaveController call setDirty(true) when Wi-Fi goes DISCONNECTED while enabled, and setDirty(false) when the network matches a monitored state. So the flag means "network lost". The receiver checks isMuted() before scheduling alarm 115, so it works as an "alarm already scheduled" guard. AutoConnectRules sets chargingNow as the last step of performRules, and performRulesRollBack does nothing unless it is true, so it is really "auto-connection active". setSavedNotification stores the mobile-data state captured in the auto-connection profile. setLastCheck holds the time that isAutoSyncNeeded measures from. getNetworkState returns a profile that the night-mode branch for preset 5 tests against null. getWhitelist returns the monitored network states filled by saveConnectionStates.

The problem is the naming, not the logic. Anyone reading the alarm or rollback code has to trace each accessor back to its callers to learn what it means. The existing comments already do this translation by hand. The AutoConnectRules comments, for example, talk about "chargingNow" and "savedNotification" to explain auto-connection behaviour. Renaming the accessors lets those comments and conditions speak in the domain's terms.

I rename only the public accessors and leave the private fields (startTime, muted, dirty, initialized, chargingNow, lastCheck, whitelistCache and the rest) as they are. DeviceState is saved through saveInfo, and the persistence is probably keyed on field names. Renaming the fields could quietly drop saved state on upgrade, and it would widen the change beyond what callers need. Setter parameter names stay as they are for the same low-risk reason. I pick the new names from the callers' usage: getLastBoostTime, getPocketState, getSavedProfile, isAlarmScheduled, isAlarm113Scheduled, isNetworkLost, isBluetoothLost, getMonitoredNetworkStates, getSavedAutoConnectMobileData, isAutoConnectionActive, isNightProfileApplied, getScreenOnTime, getLastSyncTime and setLastIncomingNumber. The Javadoc on the list getter has to name the new setter, because it states that the cache changes only through that setter.

This is a pure rename, so every call site in the project has to move together, or it will not compile. That includes WifiBroadcastReceiver, PowerSaveController and AutoConnectRules. PowerSaveController's isFlagEnabled now reads isBluetoothLost; its own name is a separate question. In the same pass I clean up neighbouring names that the touched code calls. isWifiEnabled2 becomes isWifiEnabled on ConnectivityToggler. On the UI config, setShowHeader/setVisible become setPowerSavingEnabled/setNotificationEnabled. I rewrite the AutoConnectRules comments so they describe the auto-connection flag instead of the old field name. Other callers elsewhere still need a search, including reflection or string-based access if there is any.

For edge cases, the list getter keeps its lazy behaviour unchanged. While the cache is null it runs saveConnectionStates on a new PowerSaveController every time, and it can still return null if nothing is stored. Nothing about nullability or timing should shift. The Boolean-typed saved values keep their three-state meaning: null still means "nothing saved", and the rollback branches depend on that.

Tests should pin down that each renamed pair still reads and writes the same underlying state. A set/get round trip per accessor would do that. Where DeviceState is persisted, a save-and-reload should keep the values, which confirms the field names did not move. A behavioural check on AutoConnectRules is also worth having: rollback does nothing before performRules, and after rollback the active flag is cleared, so a second rollback does nothing. That guards against a caller being pointed at the wrong accessor during the rename.